The publish-preview screen no longer builds. Its handling has been split into small helper classes in the same package: a drag-state listener, a touch listener, a message handler and the click listener for the "call permission denied" dialog. The activity still points at handler and listener names that no longer match, and it keeps private the members those helpers need to reach. The screen should compile again and behave exactly as before.

Right now the activity builds its `handler` from `PublishPreviewHandler` and gives the phone-permission alert a `PermissionDialogClickListener`. The helper classes that exist now go by other names: `PreviewMessageHandler` for the message handler and `EmptyClickListener` for the dialog button. The extracted helpers also reach into the activity. The drag-state listener hides `activity.dragLayout`, and the touch listener reads `activity.commentLayout`'s window position so it can decide whether to call `hideCommentBox`. Both fields are private, though, so that access fails. The message handler probably calls `getIconResource`, which is private as well. Those stale names and private members are what stop the build.

The smallest fix is to point the two construction sites at the current helper names and drop `private` from `dragLayout`, `commentLayout` and `getIconResource`, leaving them package-private. The helpers sit in the same package, so this gives them access without opening anything to the wider app. I prefer this to adding getters or folding the helpers back into the activity as inner classes, because other activities are being moved onto the same package-level helper style. I still need to confirm that the `EmptyClickListener` this activity resolves to has a constructor that accepts the activity, because another class with that name takes a `PartyMenuListener`. I also need to confirm that `PreviewMessageHandler` takes the activity. Behaviour must stay the same: the alert text, the "我知道了" button and `DialogHelper.dismissPermissionTip()` are untouched. A test should check that the activity compiles, that denying the call permission still shows the alert, and that a drag-hide event still sets the drag layout to `GONE`.